In an app's category sheet, "Create folder" does nothing except close the sheet. The sheet also never lists any folders, and tapping a folder's button changes nothing, because nothing records which folder an app is in. Users expect "Create folder" to make a folder holding that app and to confirm it ("Folder created"). Any other app's category sheet should then list that folder, and tapping it should put that app in the folder too. Folders should be real, lasting groupings instead of dead buttons.

Today showCategories builds its LauncherTaskRunner with Collections.emptyList() for folders, so the sheet never offers one. OptionListener has branches for the music, hide and usage breaker kinds, but none for kind 4, new folder. FolderClickListener.invoke only returns Unit. Nothing stores an app's folder, so there is nothing to list and nothing for a tap to change.

The category bits already carry hidden (1) and music (2) through setCategory, so I'll put folders there too and avoid a separate table. Folder n is the bit FIRST_FOLDER (4) shifted left by n. getFolders scans the ranks 0 to 61, which keeps the shifted bit inside the long. Each non-empty rank becomes a FolderEntry named after its first app and carrying n as its rank. newFolder claims the first free rank and sets that bit on the app. Tapping a folder's button then only has to set FIRST_FOLDER << folder.rank on the item. Folders that happen to share a first app name can't be told apart by label, and a folder with no apps left drops out of the list. Both seem acceptable for now. Finding the free rank has to handle gaps left by emptied folders.

For kind 4, OptionListener calls newFolder and then shows the confirmation through createScreenState with a ShortcutActionTask keyed by folder + 1, kind 2. I still need to check that this key yields the "Folder created" dialog. showCategories must pass getFolders(). The test should create a folder from Camera and check the "Folder created" title. It should then open Maps' sheet, find "Camera Camera", add Maps to it, and see the folder listed with both apps, while the home list stays unchanged.